In a manga's detail screen, when I open the download picker, untick every chapter and press OK, the manga is still marked as downloading and saved that way, even though nothing is queued. Pressing OK with nothing ticked should change only the chapter states and queue no download.

The OK handler walks manga.chapters. A chapter in state 0 that is selected moves to 1, and a chapter in state 1 that is not selected goes back to 0. After the loop it always sets manga.downloading = true and saves. So if the user clears every box, or never ticks one, the manga is still flagged as downloading with no chapter in state 1, and probably goes into the download list for nothing. I can't judge from selected.isEmpty() alone, because a tick could match a chapter that is already past state 1. So I track whether any chapter ends the loop in state 1. If none does, I still save, because un-queued chapters may have gone back to 0, then call refreshChapters and return early.

A test should open the picker, untick the one ticked box, press OK, and check that the stored "DOWNLOAD" list stays empty.